Opening a file sometimes shows it as empty, or fails to open it, even though the file has content. This happens because the code decides whether a file has anything in it before any data has actually arrived from the stream, which can occur with content URIs that are slow to deliver. Files with content should always load in full. Only files that are truly empty should be handled as empty.

Right now both loaders in OpenFileCoroutine call reader.ready() on the InputStreamReader before reading. In the first loader, if ready() is false the function returns null. In the second, a false ready() skips the read loop and just adds a single empty line. But ready() only tells whether a read would not block. It says nothing about end of stream. A provider-backed or piped stream can report not ready while it still holds data, so real files get treated as empty or fail outright. The fix is to drop the ready() gate and always run the read loop until read returns a non-positive count. Emptiness is then decided afterwards from LineBuffer.size. The first loader returns null when size is 0, and the second adds one "" line when size is 0. I keep the existing 4,096-char chunking, and each chunk still goes to addLine.

The same pattern is used in ViewerFragment.openFileCoroutine, so that needs the identical treatment there, including its null-returning variant via takeIf on size. I'm assuming LineBuffer exposes size. Tests should cover a stream that is not ready at first but still yields data, which must load fully, and a truly empty stream, which must give null in one path and a single empty line in the other.